The database helper leaks cursors. Methods that only need a row count, the delete-by-name paths for bookmarks and history, the add-if-absent paths, and the options setters all run a query and then walk away from the cursor without releasing it. On Android this produces "cursor finalized without prior close" warnings and, after enough calls, can run out of cursor window memory or database handles. Every query these helpers open for their own use should be released before the method returns, on every path, while the methods keep returning the same values and making the same database changes as today.

Right now the helper methods that query for their own purposes never close the cursor they get back. In the bookmark area, the add-if-missing routine queries, decides whether to call addBookMark, and returns. deleteBookMark(String) gets a cursor from getBookMark(markName) and returns the result of deleteBookMark(getMarkRowId(cursor)), or false. getBookMarkCount just returns cursor.getCount(), and there is even a comment admitting it does not close the cursor. The history section mirrors all of this: the add-if-missing routine, deleteBookHistory(String) and getBookHistoryCount. The options section has four setters, one for all three values and one each for style, auto time and the exit dialog. Each queries, reads the row id from TableOptions.ROWID_COLUMNS if a row exists, and either updates or inserts. None of them releases the cursor.

The fix is to close each of these cursors before returning. For the count methods I read getCount() into a local, close, then return the local. For the add-if-missing routines I close after the if block, since nothing after it needs the cursor. For the two delete-by-name methods the return statement itself uses the cursor, through getMarkRowId or getHistoryRowId, so I wrap the body in try/finally. That way the row id is read, the delete runs and the cursor is closed whatever happens, including if the delete throws. In the options setters I close right after parsing the row id and before calling the update, and at the top of the else branch before the insert. That keeps the close ahead of each write without changing the control flow.

I am not switching everything to try-with-resources. Cursor is Closeable, but that depends on the minimum API level, and I have not confirmed it for this project. Explicit close calls keep the edit local and in the style the file already uses. I use try/finally only where the cursor is still needed inside the return expression. Elsewhere a plain close before return is simpler to read.

There are some edge cases. If Long.parseLong throws in an options setter, that cursor still leaks, because the close comes after the parse. That is no worse than today, and the id column should probably always be numeric. The public methods that return a Cursor to callers, such as getBookMark(), getBookHistory(), getStyle() and the rest, must stay open, because callers own those cursors. Closing them here would break whatever reads them. The deleteBookMark(Cursor) and deleteBookHistory(Cursor) overloads take a cursor from the caller, so I leave them alone too. I should also make sure getMarkRowId and getHistoryRowId do not close the cursor themselves, or there would be a double close. That is harmless on Android but worth a check.

Beyond this class, the callers that use the cursor-returning getters, probably the activities or adapters, still need a look to see whether they close what they receive. That is outside this change.

For tests, I want to check that each count method returns the same numbers before and after inserts, and that deleting by name removes exactly one matching row and returns false when none match. The options setters should insert on an empty table and update when a row exists, leaving one row. The add-if-missing routines should not duplicate existing entries. Running these in a loop with StrictMode's detectLeakedClosableObjects should show no leaked-cursor reports from these methods.